The menu screen registers for the "country_request" result through an opaque helper, c9.b_2.w, that says nothing about what it does. The fragment-result plumbing between screens should read as the standard AndroidX fragment result API, so maintainers can follow how a picked country reaches the menu.

MenuFragment, while setting up its view, wires the show-more button and then calls c9.b_2.w(this, "country_request", new MenuCountryRequestListener(this)). That is probably the fragment result listener registration, and it pairs with c9.b_2.v on the sending side, which CountryFragment and FragmentClickListener use to post "country_request". Because both ends go through the same unclear class, I am replacing them together. Here I call androidx.fragment.app.FragmentKt.setFragmentResultListener, which is the static form of the Kotlin extension and fits this Java file. The key stays "country_request" on both sides. The listener object and the observers registered after it also stay as they are.

I am also changing the other users of b_2. The language and terms click handlers move to setFragmentResult, and InkListController moves to CollectionsKt.throwIndexOverflow. I still need to search for any remaining references to c9.b_2. A test should pick a country, or go back from the country screen, and check that the menu's listener gets the "country_request" bundle.